The certification test does not walk the authentication screen reliably. When it taps an ID-card, business-licence or commission picker, or starts the liveness check, it takes whatever activity the screen launched first. That can be a permission request instead of the picker or camera, or nothing at all yet. It also goes on before the picked photo appears in its preview, and it types into the company step before that step's fields exist. The test should follow the real flow in order and check the validation toasts only once the screen has actually caught up.

Right now `pick` clicks the target view and at once calls `getNextStartedActivityForResult` on the activity's shadow. It then feeds a fake picker result with result code 1004 back to whatever intent it got. Afterwards it calls `waitFor(() -> true)`, which returns at once and so waits for nothing. `liveness` has the same grab-the-next-intent step before it checks that the component is `MotionLivenessActivity`. In the company section, the test clicks `btn_next`, asserts the step indicator is on step 2, and then clicks next again and types into `ee_company` and the other company fields.

I think there are three causes. First, the screen probably asks for runtime permissions before it opens the picker or the camera. Under Robolectric that shows up as an activity started for result with no component. The test then answers the permission request with picker data, or fails the class-name check in `liveness`. If the launch happens a little late, it gets null instead. Second, the picked image is probably decoded and bound off the main flow. The following `btn_next` can then run before the screen has registered the photo, so the "请添加授权委托书图片" toast shows up for the wrong reason or the submit goes through with a missing image. Third, the company step's views are probably attached through a fragment transaction, so they may not exist at the moment `getCurrentStep()` already reports 2.

For the launches, I'll add a small helper that polls with the existing `waitFor` until a started-for-result intent shows up whose `getComponent()` is non-null. Both `pick` and `liveness` will use it. Because `getNextStartedActivityForResult` pops the queue, each poll throws away a permission request and moves on, and that is the behaviour I want. The lambda can't assign a local variable, so I'll keep the result in a one-element array. I could grant the permissions up front on the application shadow instead. But then the test would depend on exactly which permissions the screen asks for, and it would stop exercising the path the screen really takes. Skipping component-less intents is narrower and keeps working if the permission list changes.

For the image, `pick` will also take the id of the `ImageView` that previews that slot and wait until its `getDrawable()` is non-null. The four call sites then name their preview: `iv_preview_idcard_positive`, `iv_preview_idcard_negative`, `iv_preview_business_license` and `iv_preview_commission`. A visible preview is the nearest observable sign that the screen has accepted the file. For the company step, I'll wait until `findViewById(R.id.ee_company)` returns non-null before clicking next and typing.

There are some edge cases. If a preview already holds a placeholder drawable in the layout, the new wait passes at once and hides the race, so each of those four ImageViews needs a look to confirm it starts empty. The preview view is looked up once, before the wait. A wrong id would therefore give a null-pointer failure inside the lambda rather than a clean timeout. If the screen never launches a real activity, the helper depends on `waitFor` giving up. I'm inferring that it has a timeout, and I should confirm it. `AuthenticationActivity` is also being adjusted: for `CertificationStatus == 0` it moves to `getStepCount() - 2` instead of `- 1`. That is worth running against this test as well.

The test should then pin down the real order. The personal step accepts both ID photos and the liveness result, and the bank step follows. On the company step, the "请填写公司名称" toast appears on an empty submit, and the commission toast appears only after the licence preview is shown. The submit ends with "提交成功". The liveness launch should still be checked against `MotionLivenessActivity`, now that permission requests no longer get in the way.